Interstitial ad views in the ads use case are dropped without ever being destroyed. This happens when a view is replaced by a new configuration, when a one-off view for an explicit provider finishes or fails, and when a view is swapped after closing. The underlying ad SDK objects are never released, which probably leaks memory and resources. Every view that stops being used should be destroyed, and the shared view should be rebuilt whenever it is destroyed.

Right now only one path calls destroy(): the path that tears down showInterstitialAdView before a new show attempt. Every other place that lets go of a view only detaches it. When the interstitial config is replaced, the old interstitialAdView gets setListener(null) and nothing more. The listener that swaps in a new view after close also only nulls the listener. The show listener's onError and onClosed clear showInterstitialAdView, but a one-off view created for an explicit provider is then abandoned while still alive. I'll add destroy() next to each detach. In the show listener I'll destroy the view only when it is not AdsUseCase.this.interstitialAdView, because the shared view is reused for the next preload and must not be killed.

There is one case that needs care. The early teardown can destroy showInterstitialAdView while it is the shared interstitialAdView. Keeping that destroyed instance would break later shows, so in that case I'll null interstitialAdView and interstitialAdProvider and call setInterstitialAd(interstitialAd). That draws a fresh view from the current config and lets the usual preload logic run. I still need to check that setInterstitialAd doesn't short-circuit when the config is unchanged, since the provider is cleared first. Tests should check four things: the replaced view is destroyed, a one-off view is destroyed on both error and close, the shared view is never destroyed by those callbacks, and a new shared view exists after the early teardown path.